The user-playlist tests in UserJobsTest are labelled with opaque screen and step codes such as I9, I12, I13, I19 and E1, both in their doc comments and as prefixes on the test method names (for example i9EachLabelShowsItsOwnPage). Anyone reading a failure report or browsing the suite has to know what those codes mean before the names make sense. The tests should describe themselves in plain words: the method names and comments should say what behaviour is checked, such as "play all plays the playlist from its first song", without the codes. What the tests check should not change.

Today UserJobsTest covers the library tab's playlists. There is the two-page playlist screen, play all on a playlist's mp3 tab, and batch "play next". The class comment and the helper comments refer to these through codes. openPlaylists is described as "E1 → I9" and openRoadTripSongs as "I9 → I12 → I13". Three test methods also carry a code prefix: i9EachLabelShowsItsOwnPage, i13PlayAllPlaysThePlaylistFromItsFirstSong and i19PlayNextQueuesOnlyTheSelectedSongAfterTheCurrentOne. The codes add nothing a reader can use without some outside map, and the rest of each name already says what the test asserts.

I will remove the codes and leave the wording around them. For the navigation comment I put screen names where the codes were, so it reads "My playlists → the 'Road Trip' row → its mp3 tab". That way the path stays readable without any lookup. The method names keep the same wording with the prefix removed and a lowercase first letter. I considered moving the codes into a separate comment, but that keeps the dependency on the outside scheme, which is the thing I am trying to remove.

None of the test bodies change. The helpers, the assertions and the setup through logInWithAPlaylist stay as they are. Renaming JUnit methods is safe as long as nothing refers to them by name. Test filters in CI scripts, run configurations or documentation might, and those still need a check. The same codes probably appear in other test files, so those should get the same treatment to keep the suite consistent. No new test is needed. The suite should simply pass with the same three tests under their new names.